The KOT printing code in kot_form has four nearly identical print routines, two for 80mm and two for 58mm paper. Each one declares locals that are never read: an unused header height, an unused title Y position, and a second hotel-name string that is filled by slicing the name at 26 characters. The slicing is misleading, because the header is actually printed from the word-split lines hname11 and hname22. Please clean out this dead state so the hotel-name logic is easier to follow. Printed output must stay exactly the same.

Each of the four print blocks starts by setting y, yShift and headerRectHeight. It also sets headerRectHeighta to 40, and later sets titleY to 216. Neither value is used anywhere in the block. What matters more is the hotel-name handling. hname is read from hotel.getName(), and hname2 starts as null. When the name is longer than 26 characters, hname is cut to its first 26 characters and hname2 gets the rest. But the drawing in that branch uses hname11, along with a titleX computed from fontMetrics.stringWidth(hname11). The in-code comment says so directly: the length check decides between one and two lines, and the word-split strings are what get drawn.

So the 26-character slice is a leftover way of splitting the name that nobody consumes any more. hname2 is never read. Reassigning hname inside the branch looks risky, because a reader could think later code depends on the truncated value. I need to check how hname is used after the branch in each block before I commit. If the else branch or some later line draws hname, then removing the truncation is only harmless if that code never runs after the branch has been taken. My reading is that the long-name path draws hname11 and probably hname22, and the short-name path draws the full hname. If so, the truncated value is never observed.

One option is to keep a single split and feed hname2 into the drawing. That would change the output: names would break mid-word at column 26 instead of at a word boundary. The task says the output must not change, so I am deleting the dead slice and the dead locals. The condition hname.length() > 26 stays as it is. It still tests the untruncated name, because the truncation happened inside the branch, after the test. Removing it therefore changes neither which branch runs nor what gets drawn.

The same cleanup applies to all four routines: the 80mm one with the bold 11 font, the two 58mm ones with bold 9 and bold 7, and the second 80mm one. Their small differences stay as they are, such as the 58mm blocks drawing at titleX minus 2. I am leaving headerRectHeight alone, since it is probably used later for the header rectangle. The titleX that is computed from the full name and then incremented also stays. It is not used for the first separator position, which is drawn at x 12, but it does no harm, and changing it could move text.

Two edge cases. A name of exactly 26 characters takes the single-line path, before and after, because the test is strictly greater than. A long name that hname11 and hname22 split unevenly is unaffected, because those strings are computed earlier from the full name, before any truncation could have happened. I should confirm that hname11 and hname22 are derived from hotel.getName() or from hname before the branch. If they were derived from hname after the truncation, the removal would matter, but the declaration order suggests they come first.

For tests, I would render each of the four Printable implementations into an offscreen Graphics2D with a fixed PageFormat, once with a short hotel name and once with a name over 26 characters. The drawn strings and their coordinates should be identical to the current output. In particular, the long name should still come out as the two word-split lines at the same x positions and the same y increments.